The shared coroutine lambda that several call sites build with a state number has no bodies for the DataStore callers that use states 1 and 4. Those states fall through to the handling meant for other states, so neither check gives a real answer. State 1 should tell whether the current DataStore state is loaded Data whose version is no newer than a given state. State 4 should tell whether a SharedPreferences migration still has work to do. Without these, DataStore reads and preference migrations in the app cannot behave correctly.

Right now u_2 picks its body from resumeState. In invoke, create and invokeSuspend there are cases for 6, 7, 9 and 10, and everything else goes to default, which is meant for state 11. The class comment says the same. Create also carries this.value into the new instance and ignores the value it is passed, because states 6 to 11 all work that way. A u_2 built with state 1 or 4 therefore lands in the state-11 path, and the input it is called with is lost along the way.

The two missing bodies do different jobs, and each needs the value passed to invoke as its input. State 1 receives a DataStore State and has a second State stored as its argument. It should return true only when the received state is a Data and its version is less than or equal to the argument's version. State 4 receives Preferences and has a Set of key names as its argument. It should return true when that set is the MIGRATE_ALL_KEYS sentinel from SharedPreferencesMigration_androidKt, or when at least one requested name is not among the stored key names. An empty set returns false. Both results are plain booleans handed back to the caller.

I am adding cases 1 and 4 to this class rather than writing separate lambda classes, because the class already works as one switch over many call sites, and callers probably build it as u_2 with a state number. Keeping that pattern means all three methods have to agree for each state. In invoke, both new cases cast the first parameter, call create, and return whatever invokeSuspend gives back. They must not return Unit the way states 6 and 7 do, since the boolean is the whole result. In create I cannot keep carrying this.value over. The new cases build a fresh u_2 from the cast argument, the completion and the same state number, then set its value to the passed value. The comment in create and the resumeState doc need updating so they say states 1 and 4 now have their own cases and take the passed value as input. I still need to check that constructors taking (State, Continuation, int) and (Set, Continuation, int) exist, or whether a general Object constructor covers them.

In state 4 the stored keys are turned into a list of names through Preferences.Key.getName, and then the requested names are checked against it. The MIGRATE_ALL_KEYS test compares references, which is right for a sentinel object, so an ordinary set that merely has the same contents does not count as "all". For state 1, a State that is not Data, such as an uninitialised or failed state, gives false whatever its version. Equal versions give true because the comparison is less-than-or-equal.

The file also needs imports for Data, State, Preferences and SharedPreferencesMigration_androidKt from the datastore packages. I should check that the Data import does not clash with any other Data type used in this file. Any code that builds u_2 with states 1 or 4 probably needs no change, since it already expects these bodies.

Tests should fix the exact results. For state 1, version 3 against 5 gives true, 5 against 5 gives true, 6 against 5 gives false, and a non-Data state gives false. For state 4, with stored keys a and b, requesting a and c gives true, requesting only a gives false, an empty set gives false, and the MIGRATE_ALL_KEYS sentinel gives true. Another test should check that invoke returns the boolean rather than Unit, and that create uses the passed value and not a leftover this.value.